The floating camera window no longer builds after the shared utility and application classes were reorganised. It still calls the old time helper, an old logger method name and an old screen-size accessor on the application class, and those names no longer match the rest of the codebase. The camera overlay should compile and behave as before. Its pinch-to-zoom thresholds must still come from the screen width, and the stall-detection loop that reopens the camera when preview frames stop arriving must keep working. Otherwise the screen-recorder camera bubble breaks.

FloatWindowCamera leans on a few shared helpers. The pinch thresholds are computed in field initialisers: pinchStartThreshold is the screen size divided by 30 and pinchZoomStep is the screen size divided by 60, both read through VideoEditorApplication.getScreenDimension(instance, true). When the surface texture becomes available, the class records lastUpdateTime and starts a background thread that opens the camera and logs how long that took with Logger.e. The thread then loops while FloatWindowManager.inited is true. Each time round it compares the current time with lastUpdateTime. If the gap is at least rebindGapMs and no more than 200000 ms, it reopens the camera and resets the gap to 5000. onSurfaceTextureUpdated refreshes lastUpdateTime and drops rebindGapMs to 1200L. Every timestamp here except the thread's own curTime comes from TimeUtil.getCurrentTimeMillis().

Across the project these helpers are being renamed. The current-time call becomes DateUtils2.now() in the imageutil package, and RenderView and VideoCreator already use it that way. The rewritten VideoEditorApplication is built around screenWidth/screenHeight fields, and its screen accessor is now getScreenWidth, called with the same (context, true) arguments. Logger's error method is now error rather than e. Unless this file follows, its old references will no longer resolve.

I keep the edit to a straight rename and do not restructure anything. I swap the import, replace the four TimeUtil calls with DateUtils2.now(), switch the two pinch fields to getScreenWidth, and change Logger.e to Logger.error. The thread's own timing still uses System.currentTimeMillis() for curTime. I could move that onto DateUtils2.now() as well for consistency, but it only measures the camera-open duration for a log line, so I leave it. One detail matters: lastUpdateTime and gapTime must come from the same clock. If DateUtils2.now() did not return epoch milliseconds like the old helper, the gap arithmetic would break, so I should confirm that it does. I also have to keep the argument true on getScreenWidth so the same dimension is chosen, and I need to check what that flag means under the new name.

Edge cases stay as they are. A gap over 200000 ms still skips the reopen, and the 5000/1200 rebind windows are unchanged. Nothing new is introduced.

A test should check three things. First, the pinch thresholds still equal the screen width divided by 30 and by 60. Second, once frames stop arriving, the watchdog reopens the camera after the rebind gap. Third, a gap over 200000 ms does not trigger a reopen. Mostly, though, the requirement is that the module compiles against the renamed helpers.